The booking screens' Hilt setup is inconsistent: some activities extend the core base class directly, others extend a generated class under a bare annotation. Every booking activity, including the FAQs screen, should build and get its dependencies injected the same way, without depending on the Hilt Gradle plugin rewriting superclasses.

Today most booking activities, such as BookingCancelReceiveRefundActivity, ModifyBookingActivity and BookingDetailsActivity, carry a bare @AndroidEntryPoint and extend their generic Core* activity directly. That only works if the Hilt Gradle plugin rewrites the superclass to the generated Hilt_ class. A few others, like NotModifiableBookingActivity, BookingRequestInvoiceActivity and CoreBookingActivityFaqsActivity, already extend Hilt_* but still use the bare annotation. Without the base named in the annotation, the processor probably has no real superclass to generate against. I don't want injection to depend on the plugin transform, so I'm using the long form everywhere: name the base in the annotation and extend the matching Hilt_ class.

For each activity, the annotation names its Core* base and the class extends Hilt_<Name> with the same binding and view model type arguments. I still need to check that the generated class carries the generic parameters through to the base. CoreBookingActivityFaqsActivity has no core base, so ComponentActivity goes in the annotation and needs its import. While in the FAQs file, I'm changing the analytics map from Any? to Any values. That probably matches what AnalyticValue expects, but I should check it against titleRawTracking's type. A full module build is the real check, and launching a couple of these screens should confirm the injected base members are set.